The generated binding classes call ViewDataBinding helpers named m and i. These one-letter names say nothing about what the helpers do, so the static inflate and bind factories are hard to read and hard to check. The bind helper also takes its arguments in a different order from the factory itself. The factories should call the descriptively named ViewDataBinding helpers for inflating and binding. Behaviour and arguments stay exactly as they are, and this applies across every binding class.

In TeamFragmentBinding, both inflate overloads that take a component currently end in ViewDataBinding.m. They pass the inflater, R.layout.team_fragment, the root (or null), attachToRoot (or false) and the component, then cast the result. bind(View, Object) ends in ViewDataBinding.i with the component first, then the view, then the layout id. My plan is to point these calls at the descriptively named members, inflateInternal and bind, and leave everything else alone. The helpers probably take the same argument lists, so nothing else has to change: argument order, the forwarded component, and the component-first order in bind (which the existing comment documents) all stay as they are. I will not reorder bind's arguments. That would change the call, and the comment would stop being true.

The same rename has to reach every binding class, including NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding and SplashActivityBinding. That way m and i do not remain in some classes and not in others. I still need to confirm that ViewDataBinding exposes members with these names and that they are reachable from the binding classes' package. The existing component-taking inflate and bind tests should keep passing unchanged, with the layout inflated and the component passed through as before.